The prepayment result screen's view model no longer builds against the current shared model and list classes. Several of them have changed their shape. Separator colours are now taken as semantic tokens directly, and Payment exposes plain properties. ContentText and ServiceLauncher have different constructors, point info exposes its discount directly, and list updates go through a differently named subject. The screen should build again and behave as before: the same rows in the same order, the same coupon-book update registration, the same tracking values, and the amount section still toggling correctly. Other view models are being brought in line with the same classes.

The view model builds the result list today from separators, the payment info row, the amount header and amount row, and the terms text. On a successful payment it also registers a ServiceLauncher for the coupon-book scheme with ContentUpdateHelper. When an expandable model is toggled, it finds matching items by id, calls onSelectionChanged on anything implementing SelectionListener, and emits the index on itemChangedSubject. All of this is written against member names that the shared classes no longer have, so the file fails to compile.

Each call site needs matching to the current API without changing what the screen does. composeSeparatorColor now takes the semantic token itself, so I drop the toArgb() conversion on all three separators. On Payment, the Java-style setters become property assignments: onsiteHospitalName for the onsite hospital name and isOnsitePayment for the flag. The other payment-result view model is being updated to assign isOnsitePayment in the same way. ContentText's constructor argument is now called data, not text. The expression that feeds it stays identical: server terms joined one per line, otherwise two bulleted guide lines for prepayment or empty text for onsite.

ServiceLauncher no longer accepts needsUpdate, so I construct it with no arguments. It is still registered through ContentUpdateHelper.setUpdateVariable with the same scheme. I should probably confirm that the registration alone still marks the content for refresh, since the explicit flag is gone.

For tracking, point info now exposes applyDiscountPoint as a property, not getUsedPoint(). The sibling view model passes the same property into its completion event. The value reaching logPrepaymentResult should therefore be the same discount-point amount.

The toggle path is the subtle part. The list update stream is now updateSubject. The other view model shows that onSelectionChanged(true) replaces collapsed = true, so its argument means "collapsed". That is why the toggle handler has to pass model.isCollapsed; passing the expanded state would invert every toggle. However, the initial setup of the amount row still calls onSelectionChanged(isAmtExpanded), and the comment says the section starts expanded. I need to check what isAmtExpanded holds so that the initial state agrees with the collapsed meaning. I should not assume that call is right just because it still compiles.

Beyond this file, whatever subscribes to itemChangedSubject, such as the fragment or adapter, has to follow the rename to updateSubject. That probably needs a look. A test should build the list from a successful result and from a failed one. It should check that the row types and their order are unchanged, and that the terms text falls back correctly for prepayment and for onsite payments. It should also toggle the amount header and assert that both the header and the amount row receive the collapsed state and that their indices are emitted. Finally, it should verify that the tracking call receives the applied discount points.